The learn screen animates its game and AI-chatbot buttons the same way the quiz screen does, but it cannot react once the chatbot's Lottie animation has finished loading. It needs that loaded composition to adjust its own UI, without changing how the quiz screen animates its buttons.

`animateButtons` is an extension on `Lifecycle`. It takes the context, the play-game Lottie view, the chatbot start button, the chatbot Lottie view, the chatbot button and a `setLayoutParams` callback, and it drives the button animation. It gives callers no way to get the chatbot animation's `LottieComposition`. I could add an optional parameter to `animateButtons` itself, but its other caller, `QuizFragment.lifecycleBlock` in `Container`, has no use for it.

So I'll write a thin suspend wrapper for the learn screen. It registers `addLottieOnCompositionLoadedListener` on `aiChatbotLottie` and passes the composition to `onComposed`, then delegates to `animateButtons` with the same arguments. Registering before delegating means the listener is probably attached before the animation setup loads anything. If the composition is already loaded, I need to check whether Lottie still calls the listener.

When `aiChatbotLottie` is null, nothing is registered and the wrapper behaves exactly like `animateButtons`. The listener is never removed, so that needs a look. The learn fragment's call site has to switch to the wrapper. A test should check three things: `onComposed` fires with the loaded composition, a null chatbot view doesn't crash, and `setLayoutParams` is still invoked as before.